The table viewers cannot plug into the result-container contract under the names they already use. Every implementation of ResultContainer, including each table viewer behind ResultViewer, has to implement setContentProvider2, refresh2, getSelectionIndex, getFilterModel, setFilterModel, setViewListener and isEmpty. The table code speaks in other terms: a filter event, reload, a data-set count, a view.

The wanted outcome is that a table viewer satisfies the container contract through its own vocabulary. Code that holds either view can then call whichever name suits it, and existing containers keep working unchanged.

Today ResultContainer declares its members abstractly. Any class that implements it has to supply setContentProvider2, refresh2, getSelectionIndex, getFilterModel, setFilterModel, setViewListener and isEmpty. ResultViewer extends ResultContainer, so every table viewer carries that burden. The table side calls things like viewer.fireEvent(FilterEventType.RESULT_ENTRIES_LIST_CHANGED) and viewer.setConfiguration(...). Neither name exists on the container, so the two vocabularies do not meet.

I could add adapter classes, or rename one side wholesale. An adapter means wrapping every viewer, which is more code. A rename would touch every existing container implementation. Instead I want each old member paired with a table-side name, both as default methods that call each other: setContentProvider2 with onFilterEvent, refresh2 with refresh, getSelectionIndex with getItemCount, getFilterModel with getViewerOptions, setFilterModel with setViewerOptions, and isEmpty with isActive. An implementation overrides one name of each pair and gets the other for free. setViewListener becomes a no-op default. ResultViewer then overrides table-side names and clear: refresh calls reload, getItemCount reads getDataSet() and returns 0 when it is null, getViewerOptions and setViewerOptions delegate to new getView and setView, isActive checks that the control exists, is not disposed and is visible, and clear calls clearSelection.

The mutual defaults carry a clear hazard. An implementation that overrides neither side of a pair recurses until the stack overflows. I need to go through the existing ResultContainer implementations and confirm each one overrides at least one name per pair. The filter-model pair casts between ViewLifecycle and ViewerOptions, so anything passed to setFilterModel that is not a ViewerOptions fails the cast. I also need to check the semantics of the pairings where the names differ in meaning, for example getSelectionIndex feeding from getItemCount, and isEmpty against isActive. Callers that relied on the old meanings still need a look.

The callers on the table side need updating too: DataModelViewerComponent and AutoScrollHandler move to onFilterEvent and setView. A test should cover four things. Calling the old name on a ResultViewer reaches the table-side override. getItemCount returns 0 when the data set is null. setFilterModel ends up in setView. isActive is false once the control is disposed.